The comment-submission screen recognises the add-comment response by comparing its request type to a bare number, 20167. If that request's type id is ever renumbered, this screen quietly stops showing the server message and stops finishing after a successful comment. It should follow the shared request-type definition.

In Activity_ToCommentLession, the response handler builds a Response_Comm and then checks getRequestTypeId() against the literal 20167. Only inside that check does it toast the server message, and on success post event 308 and close the screen. The literal is a copy of the add-comment request's type id. It only works as long as nobody renumbers it in the network layer, and a mismatch would fail with no error: the toast and the finish would never happen.

I'll compare against RequestInfo.mRequestType.addComments instead and add the import for com.bradatec.AFiyFrame.comm.net.RequestInfo. That constant probably holds 20167 today, but I still need to check that before relying on it. I'm leaving event 308 as a literal because this task is only about the request type. The comment above the check still says "type 20167", so it should be reworded to name the constant. A test should feed a response carrying the add-comment type id and confirm that the message is shown and the activity finishes when the request succeeds.